The runtime permission request made before starting audio recording uses a request-code variable named as if it were about contacts, which misleads anyone reading or matching permission results. The name should reflect that the request is for recording permissions, with no change in behaviour.

In the recording path of Native, on API 23 and above, the code builds a permissions array containing RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It checks each entry with checkSelfPermission, and if any is not granted it calls requestPermissions and returns 0. The local request code is named REQUEST_CODE_CONTACT, although nothing here involves contacts. The name was probably carried over from some other snippet. Anyone matching the code in an onRequestPermissionsResult handler would be confused about which request it identifies.

I will rename the local to REQUEST_CODE_RECORD and keep the value 101. It is a method-local variable, so only its declaration and its use in requestPermissions need to change. I keep the value, rather than adding a shared constant, because a result handler elsewhere may probably compare against 101 and that needs a look. Behaviour is unchanged, so no new test is needed. An existing check would only need to confirm that the request still uses code 101 and that the method still returns 0 when a permission is missing.